The research-project search list still refers to its owning screen by an old fragment class name, and the fetch callback is an awkwardly named anonymous-style class. I want the adapter, listener and fetch observer to reference the renamed search fragment consistently, so the code reads clearly and compiles as one coherent set.

At present KyxmListAdapter keeps a public final fragment field typed as KjxhSearchKyxmListFragment and takes one in its constructor. It passes that fragment to its ClickDispatcher instances and reads search state from it when binding rows. The fragment class is now KyxmSearchFragment. Its fetchData subscribes with a class named KjxhSearchKyxmListFragment$fetchData$2, and that name is unclear. Every collaborator that holds the old type will stop compiling once the old class is gone. So I retype the adapter's field and constructor parameter to KyxmSearchFragment and leave the binding logic alone.

Adding a bridging subclass or keeping an alias would only preserve the confusing name. A direct rename across the collaborators is cleaner. The same retyping has to happen in KyxmListListener's field, its constructor and its local variables, and in KyxmFetchObserver. fetchData subscribes with KyxmFetchObserver(this). The demand-side HallListAdapter gets the same treatment with FindDemandFragment. ClickDispatcher probably also needs its constructor parameter retyped, and that still needs a look. For tests, the point to pin down is that the list still builds and that item clicks and paging still reach the fragment.